When a class has two methods with the same name, loading its methods correctly fails with "Method Run is overloaded." the first time. A second attempt then quietly succeeds with an incomplete method list. Every attempt should fail the same way, so callers never see a half-built set of methods.

The lazy build assigns a new TreeMap to mMethodsMap first and then fills it from a MethodIterator. When put returns a previous entry for a repeated name, a CacheException is thrown. By then the field already holds a non-null, partly filled map. On the next call the guard `mMethodsMap == null` is false, so the build is skipped and the partial map stands as the cached result. That is probably why a second getMethods on the same class object no longer throws.

I will build into a local Map and assign it to mMethodsMap only after the loop finishes. A failed build then leaves the field null, and every later call rebuilds and throws again. Catching the exception and resetting the field would also work, but publishing only a complete map is simpler and keeps the build-once invariant. The comment needs updating to say that a failure keeps no map. The test should call getMethods twice on the same "Sample.Twice" CacheClass instance and expect the identical overload message both times, not fetch the class fresh each time.